The folder scanner that generates the JS data file is hard to follow because two variables have meaningless names. The static array that collects root-level files for configFest is just called arr, and the per-folder scan result in main is called d. Please give them names that say what they hold, without changing the generated output.

The scanner keeps a static JSONArray named arr. While scanDepth is 1, every file sitting directly in a root folder goes into it, and pendingEntries is reset after each put. After the loop, if scanDepth is 1 and arr is non-empty, it is written out as "export var configFest". Separately, main loops over the folder names in out, calls scanFolder on each, stores the result in a local d, and appends "export var <name>Fest" built from d.toString(2). Neither name says anything, and arr sits next to pendingEntries and scanDepth, which makes its role easy to misread. The fix is a pure rename: arr becomes configEntries, because it holds exactly what ends up in configFest, and d becomes entries. The comment that refers to arr needs to use the new name too.

Renaming is enough here. Restructuring how the root files are collected, for example passing the array around instead of keeping it static, would change behaviour and is out of scope. Since arr is static, I should search the class for any other references to it so nothing is missed. The emitted text, including its ordering and the toString(2) indentation, must stay byte-for-byte identical. So the useful check is to generate data.js before and after the rename and confirm the two files match.